On the nearby-devices screen, leaving the app while the progress dialog is still waiting for a location fix breaks the screen. On return, location is never requested again, so the dialog waits forever and no devices appear. The screen should pick up the location request again after a stop and resume, showing a single progress dialog, as it already does when returning from location settings.

Today onStop disconnects apiClient with apiClient.g() whenever the client exists. onResume calls apiClient.e() only when the static LocationSettings.settingsOpened is set, and onConnected clears that flag. So a plain stop and resume, such as pressing Home mid-search, leaves the client disconnected. The cancelable progress dialog shown in onConnected then stays up with nothing feeding it. I'll keep a per-activity boolean that onStop sets from apiClient.isConnected() just before disconnecting. onResume reconnects when that boolean or settingsOpened is set, and onConnected clears both. Reconnecting on every resume would be simpler, but it would probably fetch again on screens whose fix already arrived and whose client is no longer connected. Keeping the disconnect while stopped still saves battery.

The flag is set only when apiClient is non-null, so onResume cannot call e() on a null client through it. When I mark a reconnect, I also dismiss progressDialog in onStop, because onConnected shows a fresh dialog and would otherwise stack a second one over the stale one. That sits inside the existing try, so a failure there is swallowed and super.onStop still runs. AroundMe, MainActivity and TrackDevice share the same pattern and need the same treatment. A test should stop and resume mid-search, then check that the client reconnects, only one dialog shows, and a later resume with no stop in between does not reconnect.